FirebaseTokenRunnable is harder to read than it should be. Its run method copies the kind field into a throwaway local before switching on it. Some of its comments restate code literally, such as the full FirebaseMessaging.getInstance().deleteToken() call chain and the messaging.settings.isTokenApiDisabled() expression, instead of saying what happens. The class should read cleanly with its behaviour unchanged, in line with the same tidy-up being done across neighbouring callback classes.

Right now run copies this.kind into a local named i and switches on that, while separately pulling this.completer into completion. The copy of kind adds nothing. The field is read once and the local name i hides what is being dispatched on, so I switch on kind directly. I keep the completion local because every branch uses it and the name is already clear. The same cleanup is going into MethodResultWrapper and DispatchingCallback, where the obj, obj2 and i locals are being dropped in favour of the fields, so doing it here keeps the classes consistent.

The comments get similar treatment. The class header names the full deleteToken call chain and the inline comment quotes the isTokenApiDisabled expression word for word. Both copy the code rather than explain it, so I rewrite them as "messaging's deleteToken()" and "when the token API is disabled". The behaviour they describe stays the same: kind 0 completes with null, kind 1 completes with the token map, kind 2 completes with null after deleteToken finishes, other kinds hand off to the plugin registry, and exceptions in kinds 1 and 2 go to setException. I leave the long IllegalStateException message alone, since callers may match on it. This is a pure refactor, so existing tests for each kind, including the failure path when the token API is disabled, should pass unchanged.